When a Hijri correction (the day offset) is set, the Gregorian-to-Hijri converter shifts the weekday it shows along with the Hijri day. The correction should move only the Hijri date. The weekday should stay the real weekday of the chosen Gregorian date, because that weekday does not change.

In MiladiHicriCeviriciModel.miladiToHicri, the user's Hijri offset from preferences_getHicriSapma is added to the Julian day number z before the Hijri conversion. The weekday is then taken from z % 7. With a correction of 1, the date 1 January 2016 shows the right shifted Hijri day but a weekday one day later. I don't want to move the addition of the offset, because the Hijri date has to stay shifted. I'll keep z as it is and take the offset back off only for the weekday index. The comments that say the weekday shifts with the offset need to say the opposite. An unshifted z that is negative would still give a negative index, as the comment already warns.

The activity test for the correction should pin down this behaviour. It sets the offset to 1 and picks 1 January 2016. It should still expect the shifted Hijri day 21 of month 3. The weekday index it expects drops from 5 to 4, which is the date's own weekday.